When a player closes the boutique "cards" style menu with Escape, the server should be told exactly once that the menu is closed, just as a click on a card is reported. A second Escape after the screen is gone must not send another close. The cards style should also still be picked when its name arrives in mixed case such as "Cards". This keeps the server's view of open menus correct.

The current cards test opens an OpenClientMenuPayload with style "cards", clicks at 320 185 and presses key 256. It only checks that a BoutiqueCardsScreen appears and that the single MenuClickPayload for item b is sent. Nothing checks what happens when the screen closes, so a missing close_menu message, or one sent on every Escape, would go unnoticed. The wanted behaviour is one CloseMenuPayload(menuId=m) after the click, and then the screen state going to none. The cards screen's close path probably needs to send that payload with its menu id, and guard so it cannot fire twice. I still need to check how other menu screens report closing so this one matches them.

In the test I press Escape twice. I filter the output to the "screen" lines and expect exactly BoutiqueCardsScreen then none. The sends must be the click followed by a single close, in that order. There is also a separate test that opens the style as "CaRdS" and asserts only the screen line. I fold it into this test by passing "Cards" instead of "cards". That way mixed-case matching is still covered without a second test that checks less.